In BeaconDiffApplier, the three MergeListener callbacks (inBoth, inFirstOnly, inSecondOnly) name their second parameter firstIndex, and the Javadoc calls it "An index into the new beacons". The name suggests an index into the first list, which here is the existing groups, so anyone reading or maintaining the merge logic can easily index the wrong collection. The parameter should have a name that says plainly it indexes the new beacons. Behaviour must stay exactly the same.

Each callback gets two ints. listIndex goes into owner.entries in inBoth and inFirstOnly, and in inFirstOnly also into owner.sortedView. The second int goes into newBeacons.get(...) in inBoth and inSecondOnly. inFirstOnly takes it but does not read it in the part I have open. Calling that second value firstIndex is misleading, because in this class "first" means the existing groups: inFirstOnly is the case where a beacon exists only in the existing groups. The Javadoc already says the value indexes the new beacons, so the name disagrees with both the docs and how it is used.

I'll rename the parameter to beaconIndex in all three methods and update the @param tags and the two newBeacons.get calls to match. I could add comments instead, or change the MergeListener interface's parameter names. But Java does not require an implementation's parameter names to match its interface, so this change can stay inside this file. The interface's own names probably deserve a look later if they carry the same confusion. Everything else in the file stays as it is: the Beacon(…, 0, 0L, null) placeholder, the backwards loop in inFirstOnly, and the capacity passed to the new BeaconGroup.

No behaviour changes, so no new test is needed. The existing merge tests should still pass, especially any that check that a beacon found in both lists is added to the matching existing group and that a beacon found only in the new list gets its own group. The build compiling is enough to confirm no reference was missed.